When the OWL/RDF writer serialises an ontology, it drops classes and properties that are the subject of no axiom. Reading the written file back therefore loses those entities. Every declared class and property should appear in the output so that a write-then-read round trip keeps them all.

Right now the writer walks the axioms and calls writeEntity for each subject node, tracking the nodes it has written in temp. An entity that never appears as an axiom subject never becomes a node, so it is never written, and the reader cannot rebuild it. I will append a pass after the axiom loop. It collects ont.getAllClasses() and ont.getAllProperties(), wraps each id in an atomic AxiomNode and writes any that temp does not already contain. AxiomNode compares by structure, so an atomic node built from the same id matches the one written earlier, and nothing is written twice.

For such an entity, writeEntity's join-type-0 branch gets null back from getAxiomBySubject. So I will default axioms to an empty Vector rather than guarding every later use. A round-trip test should write an ontology that has an axiom-free class and an axiom-free property, read it back, and check that both exist and that nothing is duplicated.